The app pickers' alphabetical index and the search depend on turning app labels into Latin letters. Today this only works on Android 10 and newer; on older devices Chinese labels come back unchanged, so they are indexed under the wrong letter and cannot be found by typing pinyin. Conversion should work on every supported version. On Chinese-language devices, labels should be grouped by their pinyin initial. Elsewhere, labels should be used as they are.

Right now PinyinConverter has a single mode, 0, and getConverter just returns the instance itself. toPinyin returns "" for null. Below SDK 29 it returns the text untouched. Otherwise it lazily builds an ICU "Han-Latin; Latin-ASCII" Transliterator and runs the label through it. The SDK gate is the cause of the problem: older devices get no pinyin at all, and the search and index quietly degrade. Raising the gate or shipping ICU is not realistic. A plain pinyin lookup table has no platform dependency and keeps behaviour the same on all versions.

So I'll have PinyinConverter keep two converters: a base one that treats the label as its own pinyin, and a table-based Chinese one. getInstance picks mode 1 when the default locale's language is Chinese and 0 otherwise. I re-evaluate the mode on each call so a language change is picked up. getConverter then returns a real converter instead of this. The remaining question is what toPinyin means. The index wants one letter, so toPinyin becomes the initial via getInitial. Search needs the full romanised title, so SearchActivity switches to getPinyin on the converter.

I still need to check that the converters handle null the way the old "" return did. I also need to check that other toPinyin callers expect an index letter. The old method was synchronized; the table lookup is probably stateless, but I want to confirm that. Tests should check three things: under a Chinese locale a Chinese label gets its pinyin initial; under another locale the label's own first letter is used; and search still matches labels typed in pinyin.